The language table's entity is still typed as HistoryItem, even though the table it maps is the LanguageCEntity table and holds language rows: English and local names, country, country code, BCP 47 code and ISO 3 code. The mismatch makes the data layer confusing to read and easy to misuse, because "history item" suggests something unrelated. The entity type, the DAO signatures and every binder and row mapper should use one name that matches the table. Stored data, column order and insert, replace, update and observe behaviour must stay exactly as they are.

The update adapter's bind casts the incoming object to HistoryItem. It binds id at position 1 and the six string fields at positions 2 to 7, using bindNull whenever a field is null. It then binds id again at position 8 as the WHERE key, so the row is written back under its own id. Nothing in that logic is wrong. The problem is only the type: the DAO, its comments and the table all refer to LanguageCEntity, and the entity class name is the one thing out of step.

Java has no type alias, and a thin subclass would leave two names for one row type. So I am renaming the entity type everywhere rather than papering over it. In this adapter that means the import, the cast and the local variable. The field names (id, englishLangName, localLangName, langCountry, countryCode, langBcp47Code, lanIso3Code) stay the same, so the binding positions, the null handling and the repeated id at position 8 are unchanged. The rename has to land in one sweep, because bind receives a plain Object and casts it: any caller still passing the old type would fail with a ClassCastException at runtime, not at compile time. The insert and replace adapters, the list callable that constructs entities from the cursor, and the insert, insertAll and observeAll signatures on LanguageDao all move together. LanguageDao_Impl, the database's entity registration and the UI callers probably need the same treatment and still need a look.

A test should write a row through insert and then update it with some fields null. It should then confirm that observeAll returns the same id, NULL where expected, and the new strings in the right columns. That pins down that the position mapping, and the id used as the WHERE key, survived the rename.